In the city picker, typing a search term that matches no city clears the filtered results, but the list and letter index bar keep showing whatever the last successful search left behind. When nothing matches, the screen should go back to the full city list and full index bar, so it doesn't show stale or misleading results.

In the filter logic of CityActivity, filteredZones is built from the search text. When it has more than one entry, the first letter is put into tv_title, and the adapter on listview_zone is refreshed with the filtered zones. Otherwise filteredZones is cleared and nothing else happens. The comment even says the previous list and index bar stay on screen. So a non-matching query leaves an earlier partial result visible, which doesn't fit what the user typed.

In the else branch I'll get the CityAdapter from listview_zone, call setZones(zones) to restore the full data set, call notifyDataSetChanged, and reset quick_letter with letterList turned into an array. I'll also update the comment. I'm restoring the existing full collections rather than leaving the list empty because an empty list with an index bar would be confusing. I still need to check whether tv_title should reset too. A test should cover typing a match, then a non-match, and check that the full list and every index letter come back.